Web pages and other flows that send a `prirero://showloadingindicator` target with `{"enabled":true}` or `{"enabled":false}` get no visible effect today, because the function does nothing. A centered loading spinner should appear over the app's screens on request and hide again when asked.

The function registry still maps `showloadingindicator` to `EmptyFunction`, so the request is silently dropped. `PrireRoActivity` has no way for a function to put a spinner over the screens. I am giving the activity a `setLoadingIndicator(enabled)` entry point that a new `ShowLoadingIndicatorFunction` can call. The spinner is a lazily created `ProgressBar` added to `binding.activityContainer`, wrap-content and centered, and it is toggled with `isVisible`. I chose this over adding a view to the layout XML because the indicator only exists once something asks for it, and then it is reused rather than re-added. One edge case: a first call with `false` creates the bar and hides it at once, which is harmless. I assume `activityContainer` is a `FrameLayout` since I use `FrameLayout.LayoutParams`; that still needs a check.

The registry entry has to switch to the new function class. A Robolectric test should scan the container's children for a visible `ProgressBar` after `enabled:true`. It should also find none visible after `enabled:false`, including when the indicator was shown as a success target of `closeLastNav`.